The incoming-message handler for the chat screen reaches the local chat store through the application's API-client accessor, and it reads the server base URL from a separate URL config class. The app is consolidating both. Local message storage gets its own accessor, the base URL comes from the app-wide config, and this handler should use the same storage lookup as the other message handler. The goal is that anyone reading chat code can tell a local database read from a network call, and that there is one source for configuration. Chat behaviour must not change.

Today the handler takes an incoming IM from the message and checks whether a chat logo is present. If the logo is missing, it asks `talk.app.getApiClient().findChatInfo(senderId, 0)` for the sender's last known record. If that record has a logo, it copies it, marks the chat new when `talk.alive` is false, and saves it with `saveMessage("", chat)`. It then broadcasts "im" and "lixian" and rebuilds `talk.messages` from `getMessages(Integer.parseInt(talk.targetUserId), 0)`. Otherwise it builds a `/User/UserHandle.ashx?m=7&f_user_id=` URL from `UrlConfig.baseUrl` and calls `talk.saveMessageAsync`. The branch where the logo is already known runs the same save, broadcast and reload steps directly. All of these calls are local-store operations, yet they go through an object named like a network client. That naming is the confusion I want to remove.

The application now exposes the chat store as its own DAO accessor, `getImDao()`. I'm pointing every store call here at it: the lookup, both `saveMessage` calls and both `getMessages` reloads. For the lookup, the sibling `ImMessageHandler` does the same sender lookup with `getLatestMessage(senderId, 0)`, while this one uses `findChatInfo`. I'll use `getLatestMessage` here too so both handlers share one store method. I could keep a `findChatInfo` alias on the DAO, but that would keep two names for one query. The base URL moves to `AppConfig.baseUrl`, since `AppConfig` is already where the sdcard directory lives. `UrlConfig` should probably stop being imported anywhere once its last users switch over.

I'm not changing any behaviour, and I'm keeping every step in the same order. That covers the `setIsNew(1)` rule when the screen isn't alive, both broadcasts, the clear-and-reload of the list, and `setSelection(getCount())`. It also covers the `Integer.parseInt` on `targetUserId`. I still need to confirm that `getLatestMessage` returns the same kind of record `findChatInfo` did, including what comes back for an unknown sender. I also need to grep for any remaining `getApiClient()` store calls or `UrlConfig` references elsewhere, such as the nearby-talk and add-friend code.

A test should check three things after delivering an IM without a logo. When a prior record exists, the logo is copied and the message is saved through the DAO with "im" and "lixian" broadcast. When no record exists, the async save receives `AppConfig.baseUrl` plus the `m=7&f_user_id=` path and sender id. A third case covers an IM that arrives with a logo already set.